The music visualizer crashes when it is drawn at a small height, or at zero height before layout, because the random bar height cannot be picked. It should still draw its three accent-colored bars without throwing at any size, so that a tiny or not-yet-measured view cannot take down the screen.

In onDraw, each of the three bars gets its top from getHeight() minus a random value. That value comes from random.nextInt((int) (getHeight() / 1.5F) - 25) plus 40. Random.nextInt throws IllegalArgumentException when its bound is zero or negative. Whenever (int) (getHeight() / 1.5F) is 25 or less, which covers a height of 0 during early layout passes and any very short view, the bound drops to zero or below and the draw crashes. I want the smallest fix that keeps the look at normal sizes. Wrapping the bound in Math.max(1, …) does that: larger views behave exactly as they do now, and small ones get nextInt(1), which always returns 0. All three bars need the same guard.

For a short view the bar top becomes getHeight() - 40. That can lie above the top edge, but top stays above the bottom at getHeight() - 15, so the rectangle is valid and simply gets clipped. I am not changing the constants 40 and 15 or adding a minimum height. A test should call onDraw at height 0 and at a small height and confirm that nothing throws.